A handful of public helpers in PZUtils (storeReview, returnBitMap, getImageContentUri, getImageUri) carry short doc comments that mostly restate what the method names and bodies already say. The maintainer wants them gone so the class reads uniformly and there is no prose to drift out of step with the code, with no change in behaviour.

Four methods in PZUtils carry one-sentence block comments. The one on storeReview describes opening the app's store page with a web fallback. The one on returnBitMap describes a download bounded by timeoutSeconds that returns null on failure. The one on getImageContentUri describes copying into the media store. The one on getImageUri describes returning null when the path is not a file. getImageUri visibly matches its comment through file.isFile(). Each claim otherwise depends on method bodies that someone has to keep in sync by hand. The names and signatures already carry most of the meaning, so I am deleting these comments rather than expanding them into fuller Javadoc with tags.

This is comment-only work. Every signature and body stays as it is, and no caller or test should notice. No other file carries this cleanup. Whether anything generates docs from this class, or links to these comments, still needs a look. There is nothing behavioural for a test to pin down beyond the build still passing.